AppHelper is a catch-all utility class that implements a dozen unrelated interfaces. It also carries the rewarded-video offer dialog helpers, showRewardDialog and showVipRewardDialog, which have nothing to do with the rest of it. Because of them, AppHelper depends on the fragment library, the app class and the earn-credit fragment. Anyone looking for the dialog that appears in place of the VIP screen has to dig through this class to find it. The dialog code should live in its own focused home. Its behaviour should stay exactly as it is: the remote-config gate, the fields passed to the fragment, the analytics event, and the 3 s or 5 s delay.

Right now AppHelper.showRewardDialog does nothing if the remote config string "slot_vip_auto_reward" is empty. Otherwise it builds an EarnCreditFragment, sets rewardType, reason, sourceDisplayName and delayMillis, shows it through the activity's support fragment manager, and logs "reward_dialog_show" with the "from" source. showVipRewardDialog picks the delay. It uses 5000 ms if the "rewarded_cnt" int pref is 0 or less, or if the VIP dialog pop count is 0 or less. Otherwise it uses 3000 ms. It then calls showRewardDialog with reward type 1 and null reason and display name. These two are the only reason AppHelper imports FragmentActivity, ScannerApp and EarnCreditFragment.

I plan to move both methods into a small final class in app.core, ScannerDialogs, with a private constructor. The bodies stay verbatim so the null checks, the gate, the field assignments, the event name and the delay thresholds all carry over unchanged. I'm renaming the VIP entry point to showVipDialog and adding a short comment that states the 3 s and 5 s rule. I'm also dropping the unused DEFAULT_INT and ScannerApp.instance locals, since they were never read. I considered leaving thin forwarding methods on AppHelper. That would keep the dependencies I'm trying to remove, so instead the callers switch over. After the move, the FragmentActivity, ScannerApp and EarnCreditFragment imports come out of AppHelper. Nothing else in this file uses them, as far as I can tell.

The callers need updating. The main one is probably the VIP path in RecommendCards, which now lives in the same package. I'll search the project for showVipRewardDialog and AppHelper.showRewardDialog so that no reference is left dangling. Other imports in AppHelper, such as Pair, Intrinsics and RemoteConfig, may still be used elsewhere in the class, so I'll only remove what the compiler flags as unused.

A test should check three things. An empty remote-config slot shows no dialog and logs no event. A configured slot shows the fragment with rewardType 1 and logs "reward_dialog_show" with the given source. The delay is 5000 when either the rewarded count or the pop count is zero, and 3000 only when both are positive.